The screen launcher has grown several separate entry points for opening screens: plain launch, launch-for-result, relaunch and a dedicated error-screen launch. Callers such as the error screen and the base fragment mix them. We want one consistent way to open any screen by name, with an overload that takes a request code for screens whose result matters, so that navigation code is uniform and easier to maintain. Behaviour for users should stay the same.

The error screen opens the IRCTC web view with request code 35 and the add-address screen with request code 13, both through launchScreenForResult. For error type 4 it sets the store-not-found preference and calls relaunchScreen for home with an empty Bundle. For "no_orders" it records the previous screen name and opens home with buildHomeBundle. The launcher now resolves screens through a name-to-activity map and exposes launchScreen(name, context, bundle) and launchScreen(name, activity, requestCode, bundle), so I am moving these call sites onto those overloads. The request-code overload probably still starts the activity for a result, so the flows that rely on codes 35 and 13 should behave as before. I also need to confirm that both screen names are in the map, because an unknown name opens nothing.

The riskiest part is dropping relaunchScreen. The plain launchScreen adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and I do not yet know which flags relaunch used, so I need to check whether the home back stack for error type 4 still comes out right. The "no_orders" branch switches to buildRefreshHomeBundle, and I should check that its extras match what home expects for a "TAB" source. The same migration applies in BaseFragment, including its error-screen launch, and in any other callers of the old methods. Tests should pin down three things. Results for codes 35 and 13 must still reach onActivityResult. Error type 4 must still land on home. The "no_orders" path must still carry the source and path.